When the cancel view is visible, the dashboard can crash on its visibility-update path with an UninitializedPropertyAccessException. This happens because the handler it posts work to may not have been set up yet. The dashboard should always have a main-thread handler ready, whatever order its lifecycle paths run in.

In DashboardActivity, `handler` is a `lateinit var Handler`. The branch that runs when `z` is false and `cancelView.visibility == 0` reads `handler` into `postHandler` so it can schedule a `DashboardTasks.VisibilityTask`. The existing comment already admits the weakness: if nothing has assigned `handler` before this path runs, the read throws. Whether some other method assigns it, and in what order, still needs a look. Either way, relying on that ordering is fragile.

Rather than add `isInitialized` checks or move the assignment earlier in `onCreate`, I'll create the handler when the property is declared, using `Handler(Looper.getMainLooper())`. That also avoids the deprecated no-arg constructor and ties posting to the main thread explicitly. This needs a `Looper` import, and the stale comment should be updated. Any later reassignment of `handler` elsewhere should probably be removed or still compile against the non-lateinit `var`. A test should drive the visible-cancel-view path before any other setup and confirm the task is posted without an exception.